The measurement page observer no longer lines up with the rest of the app. It subscribes to light streams under names that do not say what they carry: the colour temperature page listens to something called a footcandle maximum, and the PPFD page to lux minimums. It also pulls in observer, unit-source and context helpers from the wrong places, and edits layout constraints by hand through unclear internals. Each page (colour temperature, DLI, lux/footcandle, PPFD) should subscribe to the stream it actually shows, including the max and average values when recording is on. The file should build against the current state controller and layout APIs.

Right now MeasurementObserver picks a branch by kind. Kind 0 sets the value label from pageViewModel.unit and subscribes to LightController.footcandleMax. Kind 1 shows the chart layout and subscribes to footcandleValueB. Kind 2 chooses between lux and footcandles based on LightController.luxSource. The last branch subscribes to luxValueB, plus luxMinB and luxMin. Every history path checks LightController.historyEnabled. For most branches the stream names have nothing to do with the page. The else branch is showCct in the method-name table, and I still need to check that its kind really maps to the PPFD page I'm wiring it to. This file now needs to compile against a LightController whose properties carry real names, and the neighbouring adapter is moving in the same direction with photoperiod and paused.

The fix is to give each branch the stream it displays. Kind 0 gets colorTemperature, and averageColorTemperature for the history row. Kind 1 gets dli. The lux side gets lux, maxLux and averageLux, and the footcandle side gets footCandles, maxFootCandles and averageFootCandles. The last branch gets ppfd, maxPpfd and averagePpfd. The flag becomes LightController.recording. I'm keeping every ControlUpdateAction and OnboardingTextBinder tag exactly as it is. The comment says each binder tag from 0 to 7 appears once across this file and the adapter, and the binders probably decide which text view to fill from the tag. So only the source stream changes, never the tag. The order of the h call on the unselected lux/footcandle stream before e on the selected one also stays the same, so switching units still drops the stale subscription first.

The constraint re-anchoring currently builds a set through w.n_2, clones it with b, and reaches into its map with c. It creates a w.i_2 entry if the value row has none, then writes layoutId into one field and -1 into another before applying. That reads like top-to-top on the layout with top-to-bottom cleared. I'm replacing it with ConstraintSet: clone the layout, connect valueRow TOP to the layout TOP, then applyTo. connect creates the constraint entry itself and should clear the conflicting top-to-bottom anchor, so the hand-written null check and the -1 go away. I'm keeping the setConstraintSet(null) and requestLayout calls that follow. I'd rather use the public API than keep poking at numbered fields. I'll confirm visually that the value row lands in the same place.

The imports need to change as well. ValueObserver now comes from app.observer.ObserverAdapter through an alias, which keeps every call site unchanged. LuxSource moves to model. The label string is read through Photone.getAppContext() instead of AnalyticsTracker.context(), since the label has nothing to do with analytics. The class's function supertype becomes (MeasurementPageViewModel, MeasurementContentViewBinding) -> Any?. The invoke override still returns nothing, which is allowed. Probably whoever hands this observer on as a callback expects that shape, and I should check the callers in MeasurementBinder.

The main edge case is recording being off. Every branch except kind 1 falls to adapter.unbindObservers. unbindObservers has to detach the renamed streams, or old subscriptions will keep writing into a hidden layout. The adapter is being renamed in parallel, and I need to check that its h calls cover averageColorTemperature, maxLux, averageLux, maxFootCandles, averageFootCandles, maxPpfd and averagePpfd. Kind 1 has no history branch of its own, and I'm leaving it that way.

A test should pin down the following. Each kind subscribes to the expected LightController stream with the expected tag. When recording is on, the max/average streams are attached and measurementLayout is visible. When recording is off, unbindObservers runs. Switching luxSource detaches the other unit's stream. After the kind 0 history path, the value row's top is constrained to the measurement layout's top.